In ChannelArticleFragment, the small article card is built using variables named with a bare numeric suffix (articleItemView3, articleImageView3, textView3). The names say nothing about what they hold and are easy to mix up with the main article card's views just above. The block should be renamed so it is readable, with rendering unchanged.

Right now the fragment inflates channel_small_article_item into articleItemView3. It pulls articleImageView3 and textView3 from it, loads message_default through Glide with centerCrop and av_camera as the error image, and sets the guide text. It then adds the view to articleView, the articleCardView container inside the main item. The "3" suffix is unclear. It sits next to articleItemView, articleImageView and textView, which belong to the larger card, so a reader can easily confuse the two sets. I'll call them smallArticleItemView, smallArticleImageView and smallTextView to match the layout name they come from.

This is a pure local rename. The inflate call, resource IDs, Glide chain, text and addView target all stay as they are, so nothing outside this method depends on the names. The matching renames in the adapter, PopMenus, AppModel and ChangeChannelInfoActivity are the same kind of cleanup. There is no behaviour to test beyond checking that it compiles and that the small card still shows inside the article card.